When a logged-in user triggers the inspiration points reward dialog action, the follow-up runs through a separate milestone-task callback and a generic landing-page jump. It should behave like the revenue-sharing jump instead: query incentive progress for "MILESTONE_TASK" through the dialog2 flow and send the user to the task center, so both reward entry points act the same.

Right now, when LoginHelper reports a logged-in user, the action builds a MilestoneTaskCallback around itself and, unless PatchProxy intercepts, calls userCenter.requestTasks with "MILESTONE_TASK". Further down, the confirm path calls pageJumper.jumpToLandingPage(this.activity) and then notifies the listener's onConfirm. RevenueSharingJump in the same dialog2 package already opens the task center and reports through getCallback().onActionClicked, so this action is the outlier. I'll switch the callback to the dialog2 AchievementReporter, built with this action the same way, and call userCenter.queryIncentiveProgress with the same "MILESTONE_TASK" key. On confirm I'll call openTaskCenter in place of jumpToLandingPage. I'm not adding a new jump helper, because ValmeDexPageJumper already has openTaskCenter and reusing it keeps the destination in one place.

The PatchProxy guard with index "27" and the logged-out branch that goes through the listener stay as they are. The early return before the jump stays too. I still need to check that AchievementReporter takes this action type in its constructor and that queryIncentiveProgress accepts it. A test should pin down that a logged-in trigger queries "MILESTONE_TASK" progress, and that confirming opens the task center with the given activity and calls onConfirm exactly once.